The learning-word cleanup helpers that plan deletion and plan switching rely on have vague, overloaded names. The same name accepts either one plan id or a list of ids, and a bare integer argument gives no hint that it is a word label. Callers are easy to misread or mis-wire. The helpers should have names that say what they clear and by what key.

Plan code calls into LearningWordDaoProxy in several places. When plans are switched it passes a list of ids to clearUnLearnDataFrom. The delete paths pass a single plan id to the same name. After that they call clearWordsBy(1). Overloading one name across a list and a single id hides which path runs. clearWordsBy says nothing about what the 1 means, even though it is a label. The fix is to give the list variant, the single-id variant and the label variant distinct, descriptive names and to move the callers over. I am renaming rather than adding comments or wrapper methods, because the call sites themselves should read correctly.

The clearing logic, the arguments and the call order stay exactly the same, and so does the label value of 1. Some call sites pass plan.getPlan_id() to the old single-id name and are not moved here. I need to check whether that name is still kept or whether those calls also need switching, or the build breaks. Other files probably call the old names too and need the same update. A test should confirm that deleting a plan by object or by id still clears that plan's unlearned words and the label-1 words, and that switching plans still clears data for every id in the list.